The group-node sequencing code talks to the hierarchic layout core's item factory through an interface and a nested record whose names are unreadable: `_o`, `_b`, and methods `b`, `c`, `d`, `e`, `f`, `g`. Anyone reading how edges are rerouted through a group layer, and later put back, has to check the core's Javadoc to tell which accessor gives the old source, the old target, the temporary node or the saved data. The rerouting contract and its undo record should carry descriptive names, so that the sequencer reads clearly without cross-referencing. Behaviour must stay exactly the same.

Today GroupNodeSequencer casts its itemFactory to `HierarchicLayoutCore._o` and calls `b(layer, outgoing, newLayer, filter)`. It does this for the layer above when layerIndex > 0, and again for the current layer after the group nodes are created. Each returned record is cast to `_o._b` and wrapped in an EdgeReinserter. Later, `restore` calls `c()` to get the edge and reconnects it with `changeEdge(edge, e(), g())` if the graph still contains it, or reinserts it otherwise. It then writes `b()` back into the map from `f()` and removes the temporary node `d()`. The logic is fine. The names are the problem. `b` means one thing on the interface and another on the record, and nothing at the call sites says which letter is the source and which is the target.

The fix is a rename inside HierarchicLayoutCore. The interface becomes ReroutingItemFactory and the record becomes ReroutedEdge. The method becomes rerouteEdges, and the accessors become getEdge, getOldSource, getOldTarget, getTemporaryNode, getDataMap and getOldData, matching what the existing Javadoc already says each one returns. I also update the Javadoc that refers to "_b records". The alternative would be a comment in EdgeReinserter mapping each letter to its meaning. That leaves the cryptic names at every other caller and lets the comments drift from the code. Renaming at the declaration fixes every use at once.

In this file the change is mechanical. I update both rerouting loops, the EdgeReinserter field and constructor types, and every accessor call in `restore`. The control flow stays exactly as it is: the `layerIndex > 0` guard, the `HierarchicLayoutCore.z` breaks, and the order of the calls in `restore`. That order is changeEdge or reInsertEdge first, then the data map write, then removeNode. That order matters because the temporary node must go only after the edge no longer ends at it. Getting e and g the wrong way round would silently flip edge direction, so I map each accessor to its new name with care: `e` becomes getOldSource and `g` becomes getOldTarget.

Beyond this file, the class implementing `_o` inside the core must rename its `b` override, and anything constructing `_b` must use the new constructor name. Other users of `_o`, `_b` or the single-letter accessors probably exist elsewhere in the layout package and still need a search. A leftover would stop the build rather than fail quietly, so the compiler will catch them.

No new behaviour needs testing. The existing hierarchic layout tests with grouped nodes across several layers should pin down that edges rerouted through group layers end up with their original source and target, keep their original data-map values, and leave no temporary nodes in the graph after restore. Identical layout output before and after the rename is the real check.